The view binding classes for the cashier-desk dialogs, such as DialogOnLineRecharge_ViewBinding, use ButterKnife helpers through the unreadable names `butterknife.a.c` and `c.b`. Nobody can tell from reading them what each call does. They also may not resolve against the normal ButterKnife library. The bindings should use ButterKnife's public, readable helper API so they compile and are easy to read, with no change in behavior.

Right now DialogOnLineRecharge_ViewBinding imports `butterknife.a.c` and assigns tvTitle, tvShouldPay, btnDialogClose and llScannerCode with `c.b(source, id, "field '...'", Type.class)`. The shape of that signature matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description and the target class. So I'll import `butterknife.internal.Utils` and call it by its real name. The ids, descriptions and view types stay exactly as they are. I'm not wrapping the old names in a local shim, because that would keep the opaque names alive and still depend on a package that may not exist in the library.

The same rewrite applies to the sibling bindings, DialogScanCode, DialogSearchProductByScan and DialogEditOrderInfo, and probably more. In DialogEditOrderInfo the three-argument form `Utils.a` for `line` has no class argument, so it maps to `findRequiredView`. I need to check each call's arity before picking a method. A build is the main test. A quick check that each dialog still inflates, and fails fast with the field description when an id is missing, would confirm the behavior hasn't changed.